The shared helpers for string checks and count formatting have misleading names. The string helper carries a "2" suffix, as if it were a second copy of some other class, and the number helper's generic name says nothing about its job, which is formatting counts for display. Every rank list and live-room screen that calls them reads poorly, and new contributors waste time looking for the "first" string helper. Please give both helpers clear names and update every caller, including the user rank list, with no change to what the screens display.

Today the user rank adapter goes through the same steps for its header row, its top-three rows and its ordinary item rows. It asks `StringUtils2.isNotEmpty(entity.avatar)` whether to load a 200x200 resized avatar or show the `R.drawable.p0` placeholder. It formats `entity.price_sum` with `NumberUtils.formatCount`. In the top-three and item rows it passes the login name through `StringUtils2.collapseWhitespace`, while the header sets `entity.loginname` as it is. None of that is wrong in behaviour. The trouble is the names. `StringUtils2` hints that a `StringUtils` already exists, and `NumberUtils` is broad enough to be confused with library classes that share the name.

The plan is to rename the helpers in the `tornevel` package: `StringUtils2` becomes `StringUtils`, and `NumberUtils` becomes `NumberFormatter`, which says what the class does. The method names stay as they are: `isNotEmpty`, `collapseWhitespace`, `formatCount`, and `truncateDefault`, which the family rank adapter uses. So each call site changes only its class qualifier. I considered keeping the old classes as thin forwarding aliases so callers could move over gradually. The callers are few and all internal, though: this adapter, the family rank adapter, the live gift rank adapter, the live-end delegate and probably a handful more. Keeping two names for the same helper would bring back the very confusion I am trying to remove. A single clean rename is simpler.

In this file I switch the three `isNotEmpty` checks, the two `collapseWhitespace` calls and the three `formatCount` calls. The import block at the top probably needs the same swap. It likely imports `tornevel.StringUtils2` and `tornevel.NumberUtils` the way the gift rank adapter and the live-end delegate do, and I should check. I also need to make sure each class's declaration and its file name are renamed together. Then I search the whole project for any remaining `StringUtils2` or `NumberUtils` references, including Kotlin callers and any reflection or proguard rules that name them as strings.

One edge case is the name `StringUtils` itself, which is common. Any file that already imports a different `StringUtils`, such as one from a third-party library, would become ambiguous or quietly bind to the wrong class. I should check each caller's imports. Where there is a clash, I can qualify the call fully or drop the other import. Same-package wildcard imports could also pick up the new names unexpectedly, so those need a look as well.

The behaviour around each call has to stay exactly as it is. The header still shows the raw login name while the other rows collapse whitespace. The same resized URL and placeholder drawable are used. Medal paths still come from `resolveMedalPaths` with the 20dp size. I am not touching any of that, and I should not tidy anything along the way.

For verification, the main check is that the project compiles with no reference to the old names left anywhere. If unit tests exist for the helpers, they should be renamed with the classes and keep their assertions: `isNotEmpty` on null, empty and non-empty input, `collapseWhitespace` on names with runs of spaces, and `formatCount` at its formatting thresholds. An adapter-level check that a row with an empty avatar still gets the placeholder, and that points text matches `formatCount(price_sum)`, would confirm the rename changed nothing visible.